On the level-select screen, releasing a drag while the star fade is playing cuts the fade short and starts a page slide, so the automatic scroll to the last unlocked page never finishes. Dragging while a page slide is already running also disturbs where that slide ends. Touch input should not break either animation, and a tap on a level should still work.

On release, the handler picks a _gapX from dragX, MAX_GAP and _pageX. It then always resets _animTime and switches _state to State.TransitionLevel, whatever state it was in. If the release happens during State.StarFade, this abandons the fade and its scroll. I will start the spring-back transition only when _state is State.Wait. The under-20-px tap check stays after that and still runs, so a level tap keeps working during the fade. If the state is still StarFade after the tap check, I zero dragX and call setPosition(0), so the finger offset does not stay applied on top of the fade's own scroll. I will update the comments to say this.

The drag handler updates dragX whenever _isClicked is true. During TransitionLevel the slide folds dragX in when it ends, so a drag mid-slide changes where the page lands. I will skip the drag update while _state is TransitionLevel, instead of trying to compensate inside the slide. A test should check three things: a release during StarFade leaves the state as StarFade with dragX at 0, a tap during the fade still selects a level, and dragging during a slide leaves dragX unchanged.